The abstract DialogUtils helper and its sibling helpers use different names for the same jobs. This one has showDefaultPopup, isNetworkAvailable, createAncillaryRequest and setTitledName, while the sibling DialogUtils calls its title-and-message dialog showAlert. Call sites cannot use one shared vocabulary. I want the common names to work here too, with every existing name still working and behaving exactly as it does today.

Today showDefaultPopup inflates R.layout.default_popup to show a title and description. isNetworkAvailable treats a missing ConnectivityManager as offline and checks only the active network. createAncillaryRequest builds an AncillaryCreateBasketWithPnrRequest from the PNR, the last name and App.getInstance(). setTitledName just forwards to setPassengerTitle. None of this is broken. The problem is naming. The final DialogUtils already offers showAlert(context, title, message), and callers such as ServiceListCallback, BookingResultActivity, PaymentActivity and ServicesActivity are moving to the shared names showAlert, isOnline and createBasketWithPnrRequest.

I could rename the originals, but other code probably still calls showDefaultPopup, isNetworkAvailable, createAncillaryRequest and setTitledName, and I have not checked every caller. So I am adding thin delegating methods and leaving the originals alone. bindTravellerName sits next to setTitledName and both forward to setPassengerTitle. One thing to watch: showAlert in this class still shows the custom popup layout, not the AlertDialog the sibling class builds. Callers that switch names keep the same popup they had before. I still need to confirm that no showAlert or isOnline overload with the same signature already exists here. Tests should show that each new name gives the same result as its original. In particular, isOnline must return false when there is no ConnectivityManager, and createBasketWithPnrRequest must produce the same request fields as createAncillaryRequest.